The scheduling code routes work with bare numbers. The scheduler reads an intent extra named "scheduler_action" and switches on 0 for sideload and 1 for the CRL update check. The same 0 and 1 double as job IDs that the scheduler service and sync services switch on, 1000 marks a result message, and 0/1 encode success or failure. Nothing ties these together, so a change in one place can silently break another. I want these values named and shared across the scheduling code, with no change in behaviour.

Right now `schedule` reads the "scheduler_action" int extra with a default of -1 and switches on literal 0 and 1. Case 0 checks the "is_sideload_alarm_set" preference and, if it is unset, calls `JobSchedulerUtil.setOneTimeJob` with job ID 0 and no delay, then sets the flag. Case 1 fetches the CRL `DeviceInfo`, sets a periodic job with ID 1, and stores the wake-up time under the CRL "alarm_time" key. The comments already say that these IDs must match what `SecuritySyncSchedulerService` expects. That service switches on 0 and 1, and on 1000 for the result message. `SecuritySyncService` and `SideloadEventService` send 1000 with 0 or 1 in arg1. The coupling is real, but only the comments record it.

I am moving the shared values into `SecuritySyncConstants` and using them in every one of those places: the extra key, the no-action default, `MSG_SIDELOAD`, `MSG_CRL_UPDATE_CHECK`, the sideload delay, `MSG_PUBLISH_RESULT`, and `TASK_SUCCEEDED`/`TASK_FAILED`. `ValidatorTask` also gets a named header-version length in place of its "+1". I considered a per-file constant or an enum. An enum cannot sit in a switch on an int extra or on `msg.what`, and separate copies in each file would bring back the drift. The constants have to be compile-time `static final int` values so they work as case labels.

Every value must keep its current meaning. `MSG_SIDELOAD` must stay 0 and `MSG_CRL_UPDATE_CHECK` must stay 1, because they are persisted job IDs. `MSG_NO_ACTION` must still match no case. `SIDELOAD_JOB_SCHEDULER_TIME` must stay zero delay. One trap is that `SideloadEventService` has its own `MSG_SIDELOAD`, which is its action 1, distinct from the scheduler's 0. The two must not be confused. The senders of the intent probably still use the old "scheduler_action" string and literals, so they need a look too. A test should pin down three cases. An intent carrying the sideload value schedules a one-time job with ID 0 and no delay, and only once. The CRL value sets a periodic job with ID 1 and writes the stored alarm time. A missing extra schedules nothing.